A long window title in the list window runs the full window width, so it overlaps the close button and can spill past the edges. The title should stay clear of the close button on both sides and end in "..." when it does not fit. This matters most for long host or player names.

Right now ListWindow places the title label at x 0 and gives it the whole window width, both in the constructor and in the resize path where it sets title.setWidth(w). Its alignment is centred, so a short title looks fine. A long one, though, covers the close button and is never shortened. I'll inset the label by 33 on the left and take 66 off its width so the margin is the same on each side and the text stays centred. Then I'll turn on setEllipsis(true) so Label truncates to the width it has. Scaling the font or wrapping the title wouldn't work, because the title has a fixed height of 22.

The resize method also has to use w - 66, or the next layout undoes the inset. The player rows in HostWindow have the same issue. There the name cells need minWidth(0) and prefWidth(0) along with ellipsis, or the table would grow to fit the full text and ellipsis would never trigger. A test should set a very long title and check that the label's x is 33, its width is window width minus 66 after a resize, and the text that renders ends in "...".